The view callback that the assessor details presenter uses to make the screen redraw the assessor fields is called hideDialog. No dialog is hidden, so the name misleads readers. It should be renamed to say what it does, with the presenter, the interface and the fragment all agreeing.

The presenter calls getView().hideDialog() in two places. One is after the contacts load and showContactList runs, possibly after assessorOptionId has been reset to null. The other is in selectAssessorOption once the new id is stored. The fragment's implementation only calls updateVisibility, so the name describes a dialog that isn't involved. The class Javadoc even has to explain that the view refreshes on hideDialog, and the CodeListView Javadoc speaks of "dialog control". I'll rename the method to refreshAssessorFields in CodeListView, the fragment override and both presenter call sites, and update both Javadocs to match.

I'm renaming rather than adding a second method and keeping the old one. A second method would leave a dead, misleading name on the interface. Behaviour stays the same, so a test only needs to pin down two things: loading contacts calls refreshAssessorFields after showContactList, and selectAssessorOption calls it only when a view is attached. I still need to check whether any other CodeListView implementation or test mock exists, because each one would need the new name too.